The chosen-media adapter does not work with the standard RecyclerView API. It extends an unclear base class and overrides methods named a, h and g, so RecyclerView never calls it for item count, view creation or binding. It also reads the row view through a field named a. It should be a normal RecyclerView adapter so the chosen-media strip builds and shows thumbnails and 1-based index badges. Its callback should use the story-pick result callback type that the rest of the picker flow now uses.

Today SelectedMediaAdapter extends i0_2 and overrides a(), h(RecyclerView, int) and g(i1_2, int). Those match none of RecyclerView.Adapter's real methods. The view-creation method also takes a RecyclerView parent, while the framework hands over a ViewGroup. Binding goes through mediaHolder.a for both the Glide context and the click target. The sibling adapters, FolderMediaAdapter, StatusGridAdapter and MediaListAdapter, are moving to the standard API in the same pass, so this one should match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The row view then comes from itemView. I could keep the odd names and add thin bridging overrides, but that leaves two sets of entry points doing the same work, and the other adapters don't do it that way. The stored callback and the constructor parameter change from SelectedMediaCallback to StoryPickResultCallback. Every place that builds this adapter probably needs a look so it passes the new type.

I still need to confirm a few other classes. SelectedMediaViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the cast in onBindViewHolder holds. ActionClickListener's (position, 4, this) constructor must still accept this adapter now that its supertype has changed. items still has to hold Uri values, because each entry is cast to Uri when bound. A test should pin down that getItemCount equals items.size(), that position 0 shows a badge of "1", and that clicking a row's itemView goes to ActionClickListener mode 4 with the bound position.